The shared data-binding module's listener package has been renamed from com.velrinix.onecar.databinding.listeners to com.velrinix.onecar.databinding.listener. The binding implementation for the income fragment in the finance module still refers to ActionListener and ClickListener under the old package, both in its imports and in fully qualified casts and local declarations. It no longer resolves against the shared module, so the finance module fails to compile. Every reference has to point at the new package.

FragmentIncomeBindingImpl imports ActionListener from the old listeners package. setVariable casts to the fully qualified old name when BR.listener matches. The two click-handling branches declare a local ClickListener listener with the old qualified type. Those qualified names bypass the import, so fixing the import alone leaves compile errors. Every occurrence of the old package has to change. Nothing else does: the BR.listener and BR.viewModel dispatch, the IncomeViewModel cast and the null check that drops clicks while no listener is set all stay as they are.

I could add a forwarding class in the old package to keep these files compiling. That would keep the outdated name around and hide the rename. A straight textual replacement is simpler and matches the other binding impls I'm updating: sms recharge and send, expend, settle books, and the storeenter ones. I also need to search the project for any remaining "databinding.listeners" references in other files, and in layout XML variable types that name the package, because those would produce mismatched setListener signatures. The check here is a clean build of the finance module. A binding test should confirm that setVariable(BR.listener, ...) still returns true for an ActionListener and that a click with a null listener is ignored.